When I am signed in and open another user's profile, the 想要, 预定 and 已入 order counts are not that user's own. They should reflect the profile's owner, in the same way the 动态 and creation 图片 lists already do. Otherwise visitors see misleading numbers on someone else's page.

The anotherUsersLists test signs in as Mika with "tok-mika" and opens Sora's profile with open(3). It already checks that Sora's 动态 and her creations' 图片 list her own actions and pictures, not Mika's. The order counters order_want, order_reserve and order_buy sit on the same screen but are never checked. The profile probably fills them from a request that uses the signed-in token, not the viewed user's id, so Mika's counts show up on Sora's page. The screen-side fix probably means passing the viewed user's id into that count request, and the fake api has to answer per user. Both need a look in the other files.

For the test, I wait until order_want has text so I don't read the views before the load finishes. Then I assert the three counts joined as "0 0 0". That pins Sora's counts and should show whether Mika's counts are still leaking through, assuming Mika has non-zero counts in the fixture, which I still need to confirm. The test's doc comment should also name these counts.